The recommendation code in the drama-complete fragment and its click listener casts the presenter's `view` to `RecommendationViewContract` by hand. A wrong type would only fail at runtime. The compiler should check this instead, and the casts should go.

The fragment takes the presenter from `presenterDelegate` and casts it to `DramaCompleteRecommendationPresenter`. It then casts that presenter's `view` to `RecommendationViewContract` before checking for null and a context and queuing a `RecommendDramaTask` on `ThreadPools.mediumExecutor`. `RecommendationClickListener` does the same thing. That second cast is either redundant or hides a type mismatch that would only show up as a `ClassCastException`. I want `view` to carry the contract type itself, so both call sites can assign it directly. I still need to confirm how `view` is declared on the presenter and make sure it is typed as `RecommendationViewContract`.

I prefer this over adding an `instanceof` guard or a getter that casts. Those keep the unchecked conversion and only move it somewhere else. The null check and the `getContext()` check stay exactly as they are, so a detached view still means no task is started.

A test should pin down two cases. The task is submitted when the view is present and has a context. Nothing runs when the view is null or its context is gone.